In the multi-select picker, choosing more than four items shows the "最多可选择4个" toast. However, the stored list of chosen items is still replaced with the over-limit picks, so it no longer matches the text view or `currentItemM`. A rejected selection should leave the previously accepted choices intact.

Right now the callback clears `chooseDatas` and refills it from `datas` using every entry in `selectedIndex`. Only after that does it check whether `chooseDatas.size()` exceeds 4, show the toast and return. The early return keeps the text view and `currentItemM` from updating, but by then `chooseDatas` already holds the five-or-more rejected items. Anything that later reads `chooseDatas` probably sees a selection that the UI never accepted. The cause is simply the order: the mutation happens before the guard.

The fix is to test `selectedIndex.size() > 4` before touching `chooseDatas`. The count is the same, because each index maps to one `datas` entry, so the limit behaves exactly as before. I am not adding a rollback copy of the old list; checking first is simpler and cannot drift. Exactly four picks must still pass. I should check whether `states` also needs reverting in the rejected case. A test should select five items and confirm that the toast appears, while `chooseDatas`, the text view and `currentItemM` keep their previous values. It should also select four items and confirm they are accepted.